Adapters across the app call suffixed helpers on CommonViewHolder (setText2, setVisibility2, setImageResource2) for ordinary text, visibility and image updates. The suffix tells readers nothing, so each screen reads differently and new code has no obvious method to pick. I want every adapter, starting with the unit report list, to use one plainly named set of holder helpers, with no change to what the screens show.

In convertItem, UnitReportListAdapter sets the unit name with setText2. For unit_date it calls setTextColorRes and then setText2: when getUpdateTime is non-empty it shows the time plus the weekly suffix in the unit_date color, and otherwise the "no generates" string in white. It toggles unit_old_img between VISIBLE and GONE with setVisibility2, based on isExistUnitReport. The suffixed names are the issue. The plainer setText and setVisibility names fit alongside the setTextColorRes the adapter already calls, so I'll move every call to those and not add yet another variant.

The text, the colour resources and the conditions stay exactly as they are. Only the method names change. It matters whether setText and setVisibility on CommonViewHolder behave exactly like the suffixed versions, including their return values and any null handling. I still need to check that, since a difference there could change what the screens show. The same rename has to reach every caller: AwardListAdapter, both ConditionKnow adapters, ExerciseSelfActivity's inner adapter (including setImageResource2) and the rest, or the build breaks. A test should bind one item with an update time and one without, and one with and one without a report, then check the date text, its colour and whether the icon is shown.